Backing out of the report screen removes a diary from this list. The report screen hands the reported row's position back as its result code, so a cancel, or any other code, deletes some row. Only a successfully sent report should take its row off the list.

Right now onActivityResult in this DiaryListFragment passes resultCode for request 1001 straight to contentAdapter.removeDiary. That works only if ReportActivity calls setResult with the position. A back press gives RESULT_CANCELED, which is 0, so row 0 disappears. A missing "postion" extra gives -1, which collides with RESULT_OK. The fix is to stop overloading the result code. ReportActivity returns RESULT_OK with an Intent carrying the position under "postion", the same misspelled key the caller already sends. Every 1001 handler then checks for RESULT_OK and non-null data before reading the extra with a default of -1. I keep the odd key name so both directions match. I also need to import android.app.Activity here.

The same change has to go into every fragment that launches the report screen with 1001: DiaryFragment, RecommendFragment, GroupDiaryFragment, FollowDiaryFragment and the other DiaryListFragment variants. Otherwise they keep removing rows on cancel. If "postion" is missing, removeDiary receives -1, so I should probably check that it handles an out-of-range index.

A test should cover both paths. Receiving RESULT_CANCELED with null data must leave the list size unchanged. Finishing ReportActivity after a successful send must remove exactly the reported row.